When the sliding tab strip is populated, the first tab is always highlighted, even if the ViewPager is already on another page. Separately, setCurrentItem refuses valid tab indices depending on how many page views the pager holds. The highlighted tab and selection should match the actual pages.

While building the tab strip, the loop gives the selected color to the tab at index 0, whatever page the ViewPager is on. If the pager was moved before the strip is populated, for example to restore a saved position, the wrong tab lights up. I'll compare each index with viewPager.getCurrentItem() so the highlighted tab follows the real page. This assumes viewPager is non-null at that point, which the loop probably already needs, since it reads titles from the adapter.

setCurrentItem checks the index against viewPager.getChildCount(). That counts the page views the pager currently holds, probably only the ones kept around it, not the number of tabs. So valid indices past that count are ignored. It also dereferences viewPager before the null check on the next line. Checking against tabViews.size() fits better, because tabViews holds one entry per tab and is what the method loops over. The later viewPager null and child-count guard stays as it is. Tests should cover building the strip with a nonzero current item and selecting a high tab index in a pager with many pages.